When the helper opens a running order and the poster cancels it before the phone has its first location fix, the screen crashes. This happens both when the helper confirms the "order cancelled" dialog and when the cancel request is posted. The helper should be taken back to the main screen cleanly in that case, and the cancellation should still reach the server with the best location available. Separately, the order's photo slots can stay hidden when an order with photos is shown. They should appear whenever there are photos to load.

Today the refuse dialog's confirm handler calls postDel, hides ll_refuse, calls postDel a second time, and then calls initMylocationlogo. After that it builds a LatLng straight from maMapLocation and adds a 150-radius circle to aMap. Inside postDel the background runnable also reads maMapLocation.getLatitude() to fill the "locations" parameter. maMapLocation is probably set only once the location callback delivers a fix. If the activity is left and resumed, and the poster cancels before any fix arrives, the field is still null, and both places throw a NullPointerException.

In the dialog, the circle is only decoration around the helper's position. I will wrap its construction in a null check and skip it when there is no fix. The Intent to MainActivity still runs either way. I considered waiting for a fix or showing an error, but the user just wants out of a cancelled order, so skipping the circle is right. The duplicated postDel call is plainly a mistake, since it would send the delete request twice. I will drop it and keep the first call before the visibility change.

For postDel the server still expects a "locations" value. Dropping the parameter or aborting the request would leave the order uncancelled server-side. mCache already holds "mlatitude" and "mlongitude", which are probably written by earlier location updates elsewhere in the app. When maMapLocation is null I will fall back to those cached strings. One edge case is that the cache may be empty on a fresh install, so getAsString could return null. That would send "null,null" rather than crash. I accept this for now, but it is worth checking how the server treats it.

The photo views lf_thing_iv_one, lf_thing_iv_sec and lf_thing_iv_thr are probably hidden in some branch or left hidden from a previous display. I will set all three visible before the branch on getZhaopian().size(). The existing branches then download into them and decide the container's visibility. Whether fewer photos should hide individual slots again still needs a look in the following branches.

The test for the cancel path has to reproduce "no fix yet". It should build the activity with a controller, pausing after resume and idling the main looper without advancing clock time, then resume again. Then the poster cancels, and the test waits for lf_ll_refuse to become visible, taps it and confirms "确定". It should pin that no crash occurs and that we land on MainActivity. The display test keeps opening the screen normally and letting time pass, so the order's texts still render.